The bank-card loading use case returns an opaque reactive type with cryptic one-letter operators, and it calls a repository method that is being renamed. It should return an RxJava Single of card models, using readable operators and the current repository API, so callers and maintainers can follow it.

Right now LoadBankCardsUseCase.load() returns an i_2 of a list of BankCardModel. It calls cardRepository.fetchBankCards() and then .b(...) with BankCardsMappingFunction.create(mapper). In the related code, i_2 corresponds to rx.Single and d_2 to Func1. Judging by how the same call sites are being rewritten, .b on a single here is a map. The repository's method is becoming getBankCards(), as CheckoutInteractor's cardDataSource call also shows. So this file needs the rx.Single import, a Single return type, getBankCards(), and .map(...). That is a direct one-to-one translation, so the behaviour should not change.

BankCardsMappingFunction is moving to Func1 with a call method, so create() still fits map. Whoever subscribes to load(), probably a presenter, needs checking so it uses the Single API and not the old names. A test should confirm that load() maps the repository's BankCardsResponse through mapper.toBankCardModels. It should also confirm that repository errors reach the subscriber unchanged.